A few spots in the Alibaba web fragment declare a local on one line and assign it on the next. This happens with the taoke params and with the "from" extra read after a successful payment. That split form is noisy and reads like an unfinished edit. Tidy it up without changing any behaviour. This is part of a wider readability pass over the app.

In AliWebFragment, the AlibcTaokeParams built from PID, an empty string and null is declared bare and filled on the next line. The same happens on the trade-success path: `from` is declared alone and then set from the activity intent's "from" extra. Nothing sits between the declaration and the assignment in either case. So I can fold each pair into one initialized declaration. Code flow and values stay the same. `from` still has to be a plain, non-final local, because it is reassigned to "unknow" when it is null or empty. The fallback stays as it is.

This goes alongside similar tidy-ups elsewhere, such as renamed locals in JumpTKActivity and PermissionHelper. I keep this file's edit strictly mechanical. There is nothing new to test. Existing behaviour should hold: the detail page still opens with the same taoke params, and the success toast and "from" fallback still work.